The "Today's Appointment" screen needs to work again and be reusable. Its Firebase, toolbar, adapter and alert-dialog calls use short, unclear method names that don't match the real API, so the class probably doesn't build. There is also a loading bug. When the user's node has entries but none of them hold records, the progress dialog never closes. Other screens also want to list a different node with a different title under the same "today" rule, without copying the whole activity. Restore the standard calls, make sure the dialog always closes, and let a subclass choose the title and node.

Today the activity reaches Firebase through calls such as `appointmentRef.t(...)`, `.c(listener)`, `dataSnapshot.g()` and `dataSnapshot.c()`. The adapter is refreshed with `adapter.j()`, the toolbar is set up through `s0().v(true)` and `s0().B(...)`, and the offline alert is built with `l`, `g`, `d`, `j` and `n`. None of these names are the documented methods of `DatabaseReference`, `DataSnapshot`, `RecyclerView.Adapter`, `ActionBar` or `AlertDialog.Builder`, so I don't expect the class to build against the real libraries. The fix is a one-for-one rename: `child`, `addValueEventListener`, `getValue`, `getChildren` and `notifyDataSetChanged`. The toolbar uses `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, and the dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. `FirebaseDatabase.b()` becomes `getInstance()` and `f(...)` becomes `getReference(...)`. The month and week screens get the same renames, so the three stay in step.

The loading bug comes from where `progressDialog.dismiss()` is called. It runs in the null-value branch, and inside the inner loop once per record, in both the match and no-match branches. If the user node exists and has children, but none of those children has children of its own, the inner loop never runs. In that case nothing closes the dialog, even though the empty-state check below correctly shows "no records". I'll add one unconditional `dismiss()` just before the `appointments.size() == 0` check. That block already runs on every callback, so the dialog is closed on every path. Calling `dismiss` on a dialog that is already gone should be harmless, so I can leave the existing calls alone rather than rework the loop.

For reuse, I could copy the activity per node, or I could override a method. The only things that differ between such screens are two string literals: the toolbar title "Today's Appointment" and the node "AppnFix". So I'll turn them into protected fields, `title` and `node`, with those values as defaults. `onCreate` will pass `title` to `setTitle` and use `database.getReference(node)` for `appointmentRef`. The month screen gets the same pair with "Month's Appointment", and the proposal list gets "Proposal Sent" and "PropAmnt", so all these screens share one pattern. A subclass sets the fields in its constructor or an initializer block. Field initialisation finishes before `onCreate` runs, so the override is in place when the reference is built.

The `database.getReference("AllLeads")` call still discards its result. The nearby comment saying only "AppnFix" is queried becomes slightly misleading once the node is configurable, and that wording needs a look. The two-level walk, the timestamp parsing and the date comparison all stay as they are. The date rule is exactly what a subclass inherits, so I shouldn't touch it here.

Edge cases to keep in mind are the ones that decide whether the dialog closes. These are a null node, a node whose children are empty, and a node with records that all fall outside today. Offline behaviour doesn't change beyond the renamed builder calls: a non-cancelable alert with a no-op "ok" button. Other files in the project that still use short names will need the same treatment so everything builds together.

A test should pin down several things. With a user node whose children have no grandchildren, the progress dialog is not showing after the callback and the no-records view is visible. With records dated today, the list is shown. With none from today, the empty view is shown. The toolbar title should equal `title`. A subclass that sets `node` to another path should read from that path rather than "AppnFix".